In the HuoTouTiao_Adapter list adapter, `getView` stores its view holder in a local called `view`. That name is easily confused with Android's `View` class and with `convertView`. Lines like `view.htt_info_detail.setOnClickListener(new View.OnClickListener...` are hard to read at a glance. The holder variable should get a clear name, with no change in behaviour, matching the naming cleanup going on in the other adapters.

Right now `getView` declares `huotou view = null`. It fills that object with the three widgets `htt_info_img`, `htt_info_txt` and `htt_info_detail`, stores it with `convertView.setTag`, and reads it back from the tag when the row is reused. The binding code then goes through that object. So `view` is not a View at all. It sits next to `convertView` and `new View.OnClickListener()`, and a reader can easily think it is the inflated row. I'll rename it to `holder`, which says what it is: the view holder for the row. I'm also tidying names in other adapters, such as `cd` becoming `message` and `zt` becoming `addr`, so this fits that cleanup.

I could rename the `huotou` holder class as well, but that is a bigger change and it may be referenced elsewhere, so I'll leave the type alone and change only the local. Every use has to change together: the declaration, construction, the three `findViewById` assignments, `setTag`, the cast from `getTag`, the `bitmapUtils.display` call, `setText`, and the click-listener setup. No logic changes. There is no behaviour to test; a clean compile and the existing list behaviour are enough.